The home page widgets view has no way to take a fresh widget list and update what it shows. Callers need to hand it a new list and have rows moved, added and removed by widget id, so updates show up as changes to single rows rather than a full reset.

WidgetsView builds a GridLayoutManager-backed RecyclerView and wires the adapter's click listeners, but it offers no entry point for replacing the list it displays. A WidgetDiffCallback already exists that takes the old items as an ArrayList<Widget> and the new ones as a List<Widget>. I plan to add a setWidgets method that computes the DiffUtil result first, against adapter.items before that list is touched. Only then do I clear it, add the new widgets, and dispatch the updates to the adapter. If I mutated the list first, the callback would compare the new list with itself and find nothing to do.

Since WidgetsView is internal, I also make WidgetDiffCallback internal so it doesn't leak outside the module. I still need to confirm that adapter.items is the mutable ArrayList the callback expects. I also need to check that the callback matches items by widget id, and that it doesn't compare by equality or position.

A test should cover a reorder, an insertion and a removal, with the adapter getting move, insert and remove notifications for the right positions. It should also cover an empty list in either direction.